The generated Moshi adapter for TeamDetailBean reads and writes bean properties named accessToken, clientId, data and openId. The bean's fields are title, icon, createUser and description, so the adapter probably does not build and cannot fill or serialise a team detail. It should map the same four JSON keys onto the bean's real fields.

In fromJson the adapter reads four locals (accessToken, clientId, data_, openId) from the keys of the same names. It then copies each one onto a fresh TeamDetailBean, falling back to the constructor default when the key was absent. toJson writes those four keys in a fixed order from the same bean properties. The bean probably exposes title, icon, createUser and description instead, so those references fail. I still need to check that against the class. The smallest fix keeps the JSON contract as it is: same key names, same order, same null handling, same locals. Only the bean side of each assignment and each toJson call changes, in order: accessToken to title, clientId to icon, data_ to createUser, openId to description.

The types have to line up. data_ goes through teamUidBeanAdapter, so createUser must be a TeamUidBean, and the other three must be Strings. The wire names look odd against these fields, but renaming keys would change the format for every producer and consumer, so I leave them. Tests should cover four things. Each key should land in its mapped field. An absent key should keep the default. A JSON null should still throw. A toJson round trip should write all four keys in order, including defaults.